The switch on param.type in RecordLoadProgressBarManager uses the bare numbers 1, 2 and 3 to choose between downloading by record id, downloading by share code, and uploading by resource id. A reader cannot tell which case is which without looking elsewhere. The branches should refer to the named record-type values so that the intent is clear and stays in step with the callers.

Right now the constructor stores the param, opens the dialog, and switches on param.type with literal case labels. Case 1 calls downloadRecordWithRecordId, case 2 builds the share-code id and calls downloadRecordWithShareCode, and case 3 calls uploadRecordWithResId. Anything else falls to default. The only link between those numbers and their meaning is the method each case calls. If whoever builds the param uses named values, a mismatch is easy to miss.

I want to replace each literal with the matching RecordUtil constant: RECORD_DOWNLOAD_WITH_RECORDID, RECORD_DOWNLOAD_WITH_SHARECODE and RECORD_UPLOAD_WITH_RESID. Behavior only stays identical if those constants hold 1, 2 and 3 in that order, so I need to confirm that. They must also be compile-time int constants, or they can't be used as case labels. Any callers that still pass literals should probably move to the same names. A test should check that each constant routes to its matching download or upload path, and that an unknown type still reaches default.